Every visit-screen test class starts and stops the stub Eska server in its own setup and teardown methods. It creates a temporary directory and points at the "stubs/seed" folder each time, and this boilerplate is copied into many test classes. I want the server's lifecycle handled once, in a shared place, so each test only says it needs a running server. That keeps the suites short and consistent.

Right now SurveyActivityTest keeps a private EskaServer field. A @Before method calls EskaServer.start with Files.createTempDirectory("eskaserver") and new File("stubs/seed"), and an @After method calls server.stop(). The same block appears verbatim in StockOnHandActivityTest, DisplayActivityTest, MarketShareActivityTest, HistoryProjectActivityTest, QROthersActivityTest, PopActivityTest and probably more. Each copy is a chance for the seed path or the cleanup to drift. I'll add a JUnit rule type, AppDriver.Server, next to the existing AppDriver helpers. It starts the stub before each test, stops it afterwards, and exposes the running instance through get().

A rule beats a common base class because these tests already carry Robolectric annotations, and a base class would tie them into one hierarchy. The rule also composes cleanly with the runner. The tests then change only at the call site: Visit.checkIn takes server.get() instead of the field. After that, File (where nothing else uses it), Files, EskaServer, Before and After become unused imports and should go. DisplayActivityTest still uses File, so it keeps that import. The rule must stop the server even when a test fails, so teardown belongs in a finally block. Success means the existing assertions keep passing unchanged, with nothing left listening between tests.